The restart runnable keeps a redundant local copy of its stored activity, typed as the platform Activity class. This adds clutter and ties the runnable to that exact type. The restart should work straight from the runnable's own stored reference, with no behaviour change: same one-second pause, same relaunch of the same activity class.

Right now `run()` copies the `activity` field into a local `Activity a`. After sleeping for 1000 ms, it uses that local to build the `PendingIntent` (request code 123456, an `Intent` for `a.getClass()`, `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`) and to fetch the `AlarmManager`. The copy adds nothing, since the field is already there. It is also the only reason the file imports `android.app.Activity`, so the runnable stays tied to that type even if the field's declared type changes elsewhere. I'll drop the local, use `activity` directly in all four places, and remove the now-unused import. Keeping the local and just retyping it would still duplicate the field for no gain.

The field's declared type and the constructor probably change alongside this, so I still need to check that whatever type it becomes offers `getSystemService` and can be passed as the `Context` for `PendingIntent.getActivity` and the `Intent`. A test should confirm that the scheduled intent still targets the activity's own class with the same request code and flags. It should also confirm that the alarm is still set on `AlarmManager.RTC`.